The Mine tab's 预存款 page reports the wrong figure. After a member tops up and then pays for a sale from the prepayment, the total still equals the cash topped up. It ignores the bonus the store's rule grants, the amount spent, and the balances other members already held. A store owner reading "预存款" expects what the store's members hold right now. The page should show that held balance as the total and beside the store's 预存款总额, and show the cash topped up separately as the store's 充值总额.

Today the job test tops up member 401 by ¥50, sells ¥30 paid from the prepayment, and expects the Mine tab total (totle_amount) to read ¥50. The store's detail total (amount_total) also reads ¥50. So the headline figure tracks the cash topped up, and the sale does not lower it. The test never separates the two ideas, so it cannot catch the page showing the wrong one. The ¥50 top-up is also below the rule's ¥1000 threshold, so the bonus never comes into play either.

The need is that "预存款" on this page should mean the balance the store's members hold. That includes other members' existing balances and the rule's bonus, less what has been settled. The cash actually paid in is a different number and belongs under its own label, 充值总额. Probably the page currently reads a recharge sum from the server response for both places. The fix is to bind the held-balance figure to totle_amount and to the store's row in layout_prepayment_list under "预存款总额：". The recharge sum goes in layout_recharge_list under "充值总额：". Which response fields carry each number still needs a look in the page and its adapter, and possibly in the test server's fixture data.

I prefer keeping both figures visible over replacing one with the other. The recharge list exists in the layout, so dropping the cash figure would lose information the owner wants. Computing the held balance on the client from the detail records is not a good option either. The detail list is per store and paginated, and it would not know other members' opening balances. The server already knows what members hold, so the page should display that.

The test has to make each component of the balance distinguishable. I raise the top-up to ¥1000 so the saved rule (deposit ¥1000, get ¥50) fires. I change the sale to a single item at ¥73, paid fully from prepayment, so the subtraction shows up in an odd digit. The expected total becomes ¥3077: 王大叔 held ¥100, plus ¥1000 topped up with ¥50 bonus, less ¥73, plus 赵家合作社's ¥2000. I'll write that breakdown in a comment so the number isn't magic. With these values, 3077 and 1000 cannot be confused. A page showing the recharge sum, or the balance without the bonus or without the deduction, fails.

For the store's rows, I find the text "3077" in layout_prepayment_list and check that its parent also holds "预存款总额：". I find "1000" in layout_recharge_list and check its parent holds "充值总额：". That pins the labels to the right values rather than just asserting the numbers appear somewhere. The detail page's amount_total is expected to show ¥1000, the cash topped up, so that figure deliberately stays a recharge sum. The settlement row should show 结算 and "¥ 73" next to the retail number.

The remaining checks should stay as they are: the blank page hidden, 规则 opening the rules with ¥1050 and ¥5000, and tapping the store's name opening its details. The class comment needs rewording to describe the held total versus the cash topped up. One edge to watch is that the wait on totle_amount polls until the refreshed value arrives after pause/resume. A stale recharge-based value would simply time out rather than pass.